The setters in FeedDetailsFragmentInjector don't match the fields they fill. setPresenter stores a FontManager in fontProvider, and setConfiguration stores a ConfigItemsView in themeManager. Call sites read as if they inject something else. Each setter should be named after the field it writes.

Today FeedDetailsFragmentInjector has two static setters whose names point at the wrong things. setPresenter takes a FontManager and assigns target.fontProvider. setConfiguration takes a ConfigItemsView and assigns target.themeManager. The class comment even records this mismatch. It is risky because setConfiguration and setPresenter are names used elsewhere in the injector family for unrelated fields, so a caller can easily mix them up. The same crossing appears across the sibling injectors, so I'm renaming those in the same sweep.

I'll rename them to setFontProvider and setThemeManager and rewrite the class comment to state the naming rule. I could keep the old names as deprecated aliases, but that keeps the misleading names alive. A plain rename lets the compiler flag every stale call. The component code that calls these setters, probably the generated DaggerAppComponent, still needs a look so its calls match. A test should check that each setter writes its own field on FeedDetailsFragment.